Generated data-binding classes currently reach the shared image-loading adapter through several different class names: ImageLoader, EventStats, BindingAdapters, ExtensionsKt and ImageBindings. Every binding should call the image adapter through one consistent owner, so the bindings agree and image loading stays easy to find and maintain.

In this binding class, the branch guarded by dirtyFlags & 0x601 calls ImageLoader.loadImage on actionIconView. It passes orPayReminderGetIconObjUrl, null drawables, zero radii, false, a null scale type, zero sizes and two trailing nulls. Other bindings call the same twelve-argument loadImage through EventStats, BindingAdapters, ExtensionsKt or ImageBindings. The signatures match, so these names probably all point at one adapter, but they are spread across classes that have nothing to do with images. The fix I prefer is to make every call site name ImageBindingAdapter.loadImage. Leaving each caller on its own helper, or adding more forwarding helpers, would keep the confusion.

Only the owner changes here. The arguments and the 0x601 condition stay exactly as they are, and so do the text setters for mboundView12 and priceView. The same swap is needed in every binding that calls loadImage, and any import of ImageLoader probably needs a look. A test should confirm that the call site still compiles. It should also check that a null URL still resets actionIconView and that the placeholder and error ids pass through unchanged in the other bindings.